The generated schema interfaces, NameDocument among them, fail to initialise: the type handles they resolve against the shared type-system resource "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" no longer match that resource. Every type should resolve again so the factories and the rest of each interface work.

NameDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the shared system name, then `resolveHandle("name6849doctype")`. The field comment already warns that a missing resource breaks initialisation and makes the whole interface unusable. The handle's hex suffix is probably tied to how the type system was compiled. The sibling interfaces carry the same kind of stale suffix: Journey, Segment, Account, ArrayOfPayment, WeightType, LiftStatus and others. So the resource and the Java constants have drifted apart as a set.

I keep the system name as it is and change only the handle, to "name4d32doctype", which should match the current resource. The other interfaces move to their new suffixes together with this one. Fixing one alone still leaves its siblings broken, and it's unclear whether more files beyond those listed need the same update, so I'll check. A test should load each interface's `type` field, make sure it is non-null and resolves, and make sure a Factory can create an instance.